Opening any of several list screens (workers, taxis, transport, shops and services, educational) crashes the app when no one is signed in. While the options menu is being prepared, the screen tries to load the signed-in user's profile photo for the account menu icon, and with no user there is nothing to read it from. Signed-out visitors should be able to use these screens normally. The avatar should still appear whenever someone is signed in.

In `WorkersActivity.onPrepareOptionsMenu` the code always calls `user.getPhotoUrl()` and hands the result to Picasso. Picasso resizes the photo to 100x100, centre-crops it and uses `app_logo1` as the placeholder. The target callback makes the bitmap circular and sets it as the icon of `R.id.user_loged` if that item exists. Nothing checks `user` first, so a signed-out session throws a NullPointerException before the menu is ready. `user` is probably the current auth user taken earlier in the activity, and it can be null after sign-out or on first launch. The same pattern exists in `AutotaxiActivity`, `TransportActivity`, `ShopsServicesActivity`, `EducationalActivity` and likely other activities, so each one needs the same fix.

The fix is to wrap the whole Picasso call in an `if (user != null)` block and leave `super.onPrepareOptionsMenu(menu)` running in both cases. That way a signed-out user simply keeps the menu's default icon. I could instead redirect to sign-in or hide the menu item. That would change behaviour beyond the crash, though, and the existing null check on the menu item already tolerates the item being missing. A signed-in user whose `getPhotoUrl()` is null is a separate edge case. How Picasso treats a null URI still needs a look, but I'm leaving that alone here. A test should open each of these activities with no signed-in user and confirm that preparing the menu does not crash. It should also confirm that with a signed-in user the avatar load still runs.